The test for pinching a turned sticker up to the screen width delivers its two-finger events straight to the sticker view. A real user's fingers land on the canvas, so any handling the canvas does before the sticker sees a touch is skipped. The test can therefore pass even if pinching through the canvas is broken. Make the test send its pinch events through the canvas, as a real touch would arrive. It should still show that the sticker stops growing at the screen width and that its delete handle can then be tapped.

Right now `pinchStopsAtTheScreenWidthAlsoWhenTheStickerIsTurned` keeps the `StickerView` that `pickSticker(NEON_1)` returns and passes it to `pinch`. `pinch` builds a two-pointer `MotionEvent` and calls `sticker.dispatchTouchEvent` on it. The final check, though, goes through `tap(313, 313)` and then asserts that `this.canvas` has no children left. So the pinch skips the canvas while the tap, probably, does not. If the canvas intercepts multi-touch or chooses which child gets it, the pinch path goes untested.

I'll make `pinch` dispatch to `this.canvas` and drop its sticker parameter. The test then no longer needs the returned sticker, so it calls `pickSticker(NEON_1)` without keeping the result. I could keep the parameter and just call `sticker.getParent()`, but that adds nothing over the field the test class already has, and it would hint that the target sticker matters to the caller. The Javadoc on `pinch` changes from "on the sticker" to "on the canvas". The fixed first finger at (80, 240) stays as it is.

One edge case is coordinates. Events sent to the sticker arrive in the sticker's frame. Events sent to the canvas arrive in the canvas's frame and are probably translated for the child. The test already uses points such as (80, 140) and (80, 40) together with the screen-relative tap at (313, 313), and the comments speak of the delete handle ending near (319, 319). So the numbers appear to be in canvas space already. Still, I should confirm the sticker sits at the canvas origin, or the deltas will shift. A related point is the `ACTION_DOWN` event: `pinch` sends it with one pointer, and that first down is what lets the canvas pick a touch target. It has to hit the sticker, or the later pointer events will not reach it.

What the test must pin down stays the same. The sticker sits turned a quarter turn. Ten 9% growth steps sent through the canvas must stop at the screen width. A tap on the delete handle near (313, 313) must then remove the only child.